When the medical history screen fails to parse the saved proposal data, the error dialog appears but the loading spinner keeps spinning behind it. Moving between member pages also writes each member's full details to the error log. The spinner should stop on failure, and member data should stay out of the logs.

On load, the activity parses stored JSON and then calls getPreviousInsurers(). If Gson throws JsonSyntaxException, the catch block prints the stack trace and shows MessageDialog with default_error, but progressBar is never hidden. The spinner stays up under the dialog. The fix is to set progressBar to GONE in that catch, before the dialog is created. I am not touching the success path, because getPreviousInsurers() probably handles the spinner on its own completion; that still needs a look.

In the page-advance method, after either branch (including updateViewPager(position + 1)), a loop over memberArrayList serialises every ProposalMember with a new Gson and logs it with Log.e under the tag "prints". This is leftover debugging. It dumps personal medical data into logcat and does needless work on every page change, so I am deleting the loop outright rather than demoting it to a debug-only log. If that leaves the Gson, TypeToken or Log imports unused elsewhere in the file, I will drop them too. A test should check that malformed stored JSON leaves the spinner hidden with the dialog shown.